The code is hard to read because many local variables have one- or two-letter names, such as `it` for an Intent, `t` for a tag string, and `be`, `hh` and `ww` in the image-scaling code. Give them descriptive names across the affected classes so that readers can follow the code. Behaviour must stay exactly the same.

In ActionDetail, both camera() and localCamera() build an Intent named `it` for ThumbCreate. They set the picture mode on a PicAdapter, put "pic" and "selectTagName" extras on it, and start it with request code 5. The only difference between the two methods is the mode string, "0" or "1". I'm renaming `it` to `intent` in both. The extras keys, the request code and the mode values stay untouched, so the result still arrives the same way. The unused `Bundle b` in each method is outside the scope of a pure rename, so I'm leaving it as it is. Merging the two methods into one would be a real refactor, and that isn't what this task asks for.

The same kind of rename goes into the related classes. In SubjectItem, `t` becomes `tagName`. In TagHome, the view locals get names that match their ids. In ThumbCreate, `be`, `hh` and `ww` become `sampleSize`, `maxHeight` and `maxWidth`, and the comments that mention them change to match. Nothing here can change behaviour. The build just needs to compile, and each rename has to be checked for collisions with fields in the same scope, for example `tagName`. No new test is needed beyond the existing flows still passing.